The service connection for the Audio162091 activity calls opaque helpers such as access$4800 and access$7800, and its comment points at Audio162090, a sibling that is being renamed. Callers should use meaningful helper names and the comment should be accurate, so the connection stays readable alongside the other activity classes.

Right now onServiceConnected stores the AudioCacheService from the binder, sets audioCacheBound, switches to the "Audio162091_cache.dat" cache and then calls Audio162091.access$4800(). onServiceDisconnected clears audioCacheBound and then calls access$7800(activity) and access$4800(). These names say nothing about what they do. The sibling helper classes are already moving from Audio162090 to Audio162092, and from access$NNNN calls to descriptive names such as resetTrackInfoTask and refreshTrackInfoViews. This class should match.

I am only renaming here. access$4800 becomes trackCacheEvents and access$7800 becomes clearInfoTask. The order of calls and the flag handling stay exactly as they are, and the comment that says the flag is cleared before the task clear runs still holds. The comment about the other activity's cache name now points to Audio162092. The methods on Audio162091 itself need the matching renames, probably along with any other callers. A test should check that connecting selects the right cache file, and that disconnecting sets audioCacheBound to false before clearInfoTask runs.